The retry item at the bottom of the subcategory product grid is typed against unclear wrapper types (an item scope, a list view model and a loading state) whose calls, such as `c()` and `f()`, say nothing about what they do. Outside the item, the grid builder already works with the paging items and the grid's scroll state. This makes the item hard to read and hard to check. The item should use the real paging and lazy-grid types directly. Its button should retry paging. Its scroll-on behaviour should depend on whether the grid can still scroll forward.

Right now SubCategoryItemContent casts its receiver to ItemScope and holds a ListViewModel and a LoadingState. The composable body remembers a refresh callback, rebuilding it only when `$composer2.l(listViewModel)` reports a change or nothing is remembered yet, and passes it to ConfirmButton. It then checks `loadingState.c()` and, if that is true, starts an effect keyed on the constant TRUE. The coroutine object is replaced only when the loading-state instance changes. The callback ends up in ItemRefreshAction, which calls `target.f()`. None of these names shows that the button retries paging or that the check asks whether the grid can scroll forward. SubCategoryGrid already holds a LazyPagingItems, so the item's types should match what it really receives.

I'll retype the fields and the constructor to LazyPagingItems and LazyGridState. The receiver cast becomes LazyGridItemScope, which lines up with the lazy vertical grid's item scope. The condition becomes `getCanScrollForward()`. I'm keeping the composer structure, the remember logic and the TRUE-keyed effect as they are, so recomposition behaviour stays the same. Only the types and the named calls change. Writing a new Compose version of the item would be a larger change than this needs.

Other code has to change with it. ItemRefreshAction has to take LazyPagingItems and call `retry()`. The effect's coroutine has to take the LazyGridState and scroll it with `animateScrollBy(500f)`, and it needs a constructor that accepts, and then ignores, the continuation the item passes in. Every place that builds SubCategoryItemContent probably needs a look to be sure it passes the grid state and the paging items. A test should check three things. Tapping the button calls `retry()` once. The effect runs and scrolls by 500 only while the grid can scroll forward. When the grid cannot scroll forward, no effect is started.